In SelectDialog, the method that sizes the item list names its two layout-parameter objects params0 and params1. These names say nothing about which view each one belongs to. The sizing logic already assigns widths and heights across both objects, and readers must keep checking which is the scroll view's and which is the items container's. The names should make that obvious, and the dialog's behaviour must stay exactly the same.

layoutItems reads the LinearLayout.LayoutParams of scrollView into params0 and the FrameLayout.LayoutParams of itemsLayout into params1. With fewer than 4 items it sets the scroll weight to -1.0F. It copies the scroll width onto the items container and sets the scroll height to the item count times 45 dp through DimenUtil.dpToPx. It copies that height onto the items container and applies both params. Otherwise it restores scrollWeight, scrollHeight and itemsHeight. The trouble is only that lines like params1.width = params0.width hide which view is being matched to which, and that is the core of the small-list sizing.

I am renaming the two locals to scrollParams and itemsParams, after the views they come from. I am not changing the types, the order of assignments or the branch condition. I considered pulling the two branches into helpers or skipping the local variables, but the method is short, and a pure rename keeps the change easy to check line for line. Because both are locals confined to layoutItems, nothing else has to change. No behaviour changes, so no new test is needed. If there is a test for the dialog's height with 3 items against 4 or more, it should still pass unchanged.